Across the activities, every JSON response parsed with AbJsonUtil.fromJson is followed by an explicit cast to the very class passed in as the second argument, such as RetResult or WeishiqiListResult. These casts are noise: they repeat the type, draw redundant-cast warnings, and hide the fact that the parser is already type-safe. Call sites should read cleanly, with parsing behaviour left unchanged.

In this activity, three success callbacks parse the response body. The verification-code callback passes RetResult.class and the two list callbacks pass WeishiqiListResult.class, and each wraps the result in a cast to that same type. The other activities that change alongside this one follow the same pattern, and they drop the casts in the same way. That only works if fromJson is declared generically, returning the type of the Class argument. So the cast adds nothing at compile time or run time, and it is the source of the redundant-cast warnings.

The fix is to remove the cast at each call site and leave the parsing, getData() and the result-code checks exactly as they are. I'm not changing AbJsonUtil, and I'm not adding a typed wrapper, because the generic signature already gives what is needed. If some call site assigns to a different type than the class it passes, removing the cast would turn that into a compile error. That is the useful outcome: the compiler now checks the types. A build that succeeds is the real test here, since behaviour stays the same.